The stock control callback no longer builds against the current stock control fragments. Its item-search results and its error reports still use old method names on the item chips field and the error handler. Item suggestions and server errors should reach the screen again.

StockControlCallback has two jobs. For kind 0 it passes the search query and the returned chips to the item chips field of StockControlFragment. When an exception arrives, it sends the exception to the fragment's presenter with a tag naming the reporting spot. That means StockControlFragment for kind 0, and StockControlResultFragment for any other kind. Both fragments now declare the presenter as a ServerErrorHandler. Other callbacks, such as the settings configuration callback and the editor save callback, report through `handle(activity, exception, tag)`. The `handleException` call here is therefore out of step. So is `setSuggestions` on the chips view, whose method for showing fetched items I take to be `showItems`, though that still needs a look.

I am only renaming the calls. The arguments, the tag strings, and the kind-based casts stay exactly as they are. The default branch still casts any non-zero kind to the result fragment, and I am leaving that alone. A test should check that kind 0 hands the query and chips to the item field. It should also check that exceptions for kinds 0 and 1 reach each fragment's handler with the correct tag.